The fields and helpers in this canvas class are named for things they are not. The MainMenu sits in a field called selectScreen, the AboutScreen in backScreen, the pause ToggleMenu in infoPanel. GameUtil.paused actually decides whether the screen is drawn rotated. highScores holds per-level data, and ScreenLayout.menuWidth is the run loop's frame delay. The press handler even calls methods named for release and move events. This makes every change risky and hard to review. I want each name to say what the thing is and does, with gameplay, layout, input mapping and saved progress unchanged.

This class holds one field per screen and picks among them by state in render, keyPressed, pointerPressed and pointerDragged. Almost none of the names fit. selectScreen is the MainMenu, backButton the ChallengeGrid, retryScreen the GameOverMenu, homeScreen the ResultScreen, and levelSelector the LevelCarousel. replayPanel is an InfoScreen that state 18 shows as the gallery, and soundManager is a DressManager. colorPalette is the NinePatchBorder built from the pop* images. GameUtil.paused is tested in paint, pointerPressed and pointerDragged to swap x and y against deviceHeight, so it means "rotate the screen", not "paused". That clashes with the real paused field used in showNotify. highScores is filled from the stars record and sized by roomNames with 4 slots per room, so it is level data in general.

Input is worse. pointerPressed calls onPointerReleased on most screens and onPointerMoved on the about and help screens. pointerDragged calls scrollText on one screen and onPointerDragged on the other. I'll give these one vocabulary: onPress for a tap, onContentPress for the scrollable text screens, and onDrag for both drags. Those methods live in the screen classes and probably in a shared base class, so those declarations have to be renamed in step. Otherwise dispatch could quietly fall back to an inherited no-op.

ScreenLayout carries most of the confusion. cellScale and zeroOffset are written from two saved records at startup, and ChallengeGrid reads them as the newest opened room and the count of challenges unlocked in it. So they become unlockedRooms and unlockedChallenges. Their old role as a multiplier and offset in most layout constants, with defaults 1 and 0, never changed the values. Those values were computed at class load, before the records were read. Keeping that arithmetic behind the new names would imply that layout depends on progress, so I'll replace it with the plain numbers it already produced. The same goes for menuWidth (the loop waits this many ms, so frameDelay), levelIndex (the icon step computed in the layout routine, so cellPitch), iconGapY (icons per row, so cellsPerRow), and level0/1/2Icon (open, locked and selected cells). arrowIcon and arrowIconB get right and left names. I also want layoutItems to match the layoutScreen name its sibling canvas already uses.

I'm renaming rather than wrapping old names in accessors, because accessors would leave two names for each thing. The sibling GameCanvas has the same fields under a different set of wrong names. Renaming both to one set, so that ChallengeGrid and the rest read the same name everywhere, removes the split.

The edge cases are about stored data and initialisation order. The record keys passed to GameUtil.loadRecord must stay exactly as they are, or saved progress will stop loading. Only the destination fields change. levelData must keep having no initializer. The comment explains that the static block builds the array, and an initializer placed after it would replace that array. Comments that name old identifiers, such as the frame-delay note in run, the result-screen note in states 3 and 7, and the gallery note in state 19, need updating too. Otherwise they will point at names that no longer exist.

Since nothing should behave differently, a test should pin down a few things. A tap at (10,50) with rotation on and height 320 still maps to (50,310). The loop still waits 83 ms. Saved progress loads into the unlock fields with the same keys. Every state still reaches the same screen's paint, key and pointer handlers. And the layout constants still hold their current values.